The K6 ring integration keeps its cached health and device data in a SharedPreferences file, but the file name and every cache key are typed out as separate string literals wherever they are read or written. That makes it easy for a reader and a writer to drift apart through a typo, and it leaves other parts of the app with no reliable way to refer to the same cache, for example to read it or clear it. I want the cache name and keys defined once and shared. Stored values and on-disk names must stay the same, so existing users keep their cached data.

Right now `ImplLuckRing` creates `k6spUtils` with `SPUtils.getInstance("k6_ring_cache")`. Every listener in `k6BleInit`, and the replay in `readHealthData`, spells out its own key by hand. Those keys are "k6_sports", "k6_heart_auto", "k6_heart_auto_list", "k6_bo2_auto", "k6_bo2_manu", "k6_sleep", "k6_sleep2", "k6_device_battery", "k6_device_info" and "k6_ring_functions". The day marker "k6_ring_cache_date" is written ten seconds after a delayed post and read in `isCurrentDay`. The pairing between writer and reader only holds because the same literal is retyped in two or more places. The comments even repeat key names to explain which listener feeds which replay, which shows how fragile this is. Nothing in the class protects those names, and code elsewhere that wants to touch the same file has to copy the strings again.

The fix I'm going with is to move the file name and each key into the project's shared `Constant` class and refer to them from here. A private set of constants inside `ImplLuckRing` would tidy this file, but it would not help other code reach the cache, and that is the point of the change. An enum or a small typed cache wrapper is more than this needs. `SPUtils` already takes plain strings, and `Constant` is already where shared names live.

The constant values have to equal the current literals exactly: "k6_ring_cache" for the file, and every key character for character. If any of them changed, users who upgrade would silently lose their cached sports, heart, SpO2 and sleep data. `isCurrentDay` would also return false on the first read because the cache date would be missing. That would discard same-day merging once, which is tolerable but avoidable. I also have to keep the near-duplicate pairs apart. "k6_heart_auto" holds the single real-time reading and "k6_heart_auto_list" holds the daily list, so I'll name the first one `K6_HEART_AUTO_SINGLE` to make the difference obvious. "k6_sleep" and "k6_sleep2" are different keys. `readHealthData` currently replays "k6_sleep2" through `k6Sleep`, and I am keeping that behaviour exactly as it is, because this is a pure rename. Same for "k6_bo2_manu" versus "k6_bo2_auto". The constant names I'm using for those, `K6_B02_MANU` and `K6_B02_AUTO`, spell it B-zero-two. That is unclear next to "bo2", but it has to match whatever `Constant` declares.

Besides adding the fields to `Constant`, I should check whether any other class uses these literals, such as a logout or unbind path that clears the ring cache. If one does, it should switch to the same constants so everything points at a single definition. The explanatory comments that quote key strings can stay for now, since they still describe the stored names accurately.

`isCurrentDay` keeps its existing semantics. A missing date still counts as a new day, and the default-time-zone caveat is unchanged. The only difference is where the key string comes from.

A test should pin each constant to its literal value, so that a later edit to a value gets caught as a data-compatibility break. A round-trip test would also be worth having: write through a listener path using the constant keys, then read back through `readHealthData`'s keys, and confirm that sports, heart list, SpO2 history and sleep2 all arrive. Data already stored under the old literal names should still be readable after the switch.